Chat message send callbacks and other room, web bridge and network handlers parse message payloads into ApiResponse2, an unclear wrapper type, rather than a plain JSON object. The ask is to use the standard JSON object type throughout, so payload handling is consistent and easy to follow.

In ChatMessageSendCallback, once a message is sent, the content is cast to RCSCKTMessageMango, its route is read, and getData() is parsed with new ApiResponse2(...). The result fills a ChatRoomMessageSeed, with room_id falling back to an empty string and messageId set only in some cases. ApiResponse2 seems to act as a JSONObject wherever it is used: other places assign it to JSONObject variables and call has and getString on it. So it probably adds nothing of its own. I'll build org.json.JSONObject directly and add the import.

Keeping the wrapper and only tidying it would leave two names for the same thing. The type sits in signatures like MsgAttachmentOrange.toJsonOrange, ReportHelper.wrapRequest and the response callback generics, so it has to be replaced everywhere together. Otherwise the casts and overrides no longer line up. I should check that ApiResponse2 has no behaviour of its own, such as special parsing or a lenient constructor. Bad data still throws inside the existing try block. A test should cover a valid payload giving the route, room_id and messageId, and a payload with no room_id giving an empty string.